When I pick a home location on the map screen and tap done, the app uses it for now, but it is never written to the settings file. After restarting the app the old home comes back. A home chosen on the map should be saved like any other setting.

Right now the home-location handler in Settings starts the map screen and then calls changeSetting straight away. That call returns before the map screen finishes, so it writes the old home values. SetHomeLocMap's done button copies the searched latLng into SettingsValues.latLongHome only in memory. Nothing writes the file after that, so the map choice is lost on restart. The typed-coordinates dialog already saves from its OK handler, which is why that path works.

The simplest fix is to save again when Settings comes back into view. Overriding onRestart and calling changeSetting there covers the return from the map screen, with no need for a result callback. It rewrites the current values, so an extra write after a cancelled map visit does no harm. I also need to update the comments in both classes to say who writes the file. A test should check that after the map screen sets latLongHome and Settings restarts, the file ends with the new coordinates.